The generated activity launchers (FilterBrandActivity_ and its siblings) target AndroidX and expose only a context-based `createBuilder(...)`. The rest of the project uses the old support library and the conventional static `intent(...)` entry point. As a result, callers don't compile, and fragments cannot start these activities directly. Align the launchers with the support library and restore the `intent(...)` API, including the fragment overloads.

Right now FilterBrandActivity_ imports `androidx.core.app.ActivityCompat`. It offers `createBuilder(Context)`, which returns a nested `FilterBrandActivityBuilder`. That builder has only a Context constructor, even though it already declares a `supportFragment` field typed as `androidx.fragment.app.Fragment` and a plain `fragment` field. Those fields are never set from a constructor here. Callers that expect the static `intent(...)` factories and an `IntentBuilder_` type can't compile against this. The AndroidX types also probably don't match the support-library dependencies the rest of the project builds with.

The fix is to switch the import and the `supportFragment` type to `android.support.v4.app`. The builder becomes `IntentBuilder_`, still extending `ActivityIntentBuilder` with itself as the type parameter. I'll add three factories: `intent(Context)`, `intent(Fragment)` and `intent(android.support.v4.app.Fragment)`. Each fragment factory gets a matching constructor that calls `super(fragment.getActivity(), ...)` and stores the fragment, so results can be routed back through the fragment. A fragment that isn't attached yet returns null from `getActivity()`, so callers must only launch from an attached fragment.

This has to be applied the same way to FavoritesActivity_, FilterStoreActivity_, FilterCategoriesActivity_ and FilterPropertyActivity_. In FilterPropertyActivity_, `withPropertyNumber` becomes `propertyIndex`, and the comment referring to it has to follow. Other call sites still need checking. A test should confirm that each `intent(...)` variant builds an intent targeting the right `_` class.